Leaving the home page while a YouTube player exists in a list keeps the other live video (for example the video-platform show in the live row) playing. Pausing or resuming should reach every live player in the row, not only YouTube, so nothing keeps playing after the page is left.

Right now PlayerPause and PlayerPlay in HomeRecyclerViewAdapter set isPlay and then take one of two paths. If liveYoutubeVideo is non-null, they only call setPlayYoutube. Otherwise they call notifyDataSetChanged so the live row rebinds and its player picks up the new isPlay. The gap is the case where a YouTube player was created earlier and a different live player now sits in the row. The stale liveYoutubeVideo reference blocks the rebind, so the other player never sees isPlay false.

I plan to keep the direct setPlayYoutube call and always call notifyDataSetChanged after it. I could try clearing liveYoutubeVideo when the row switches away from YouTube, but the rebind costs little and covers every player type. The Programme, Movies and Mixed adapters have the same either/or pattern, so they need the same fix, and the doc comments should match. A test should drive a live show back into the row after a YouTube session, wait until the video view is playing, pause the activity, and check that playback stops.